Exam fragments and activities in the listen and write modules talk over EventBus using bare integers for event types: 2 to stop video, 3 to submit an answer and move on, 4 to play the current page's audio. These magic numbers are easy to mistype or clash, and readers have to rely on comments to know what each one means. Every sender and receiver should refer to these events by shared, descriptive names.

In this listen choose-question fragment, handleEventBus checks getEventType() == 4 and passes the Integer payload to playMusic. After an answer, the fragment posts a carrier with type 3 that holds a ListenAnsBean. Senders such as WriteReadGameActivity also use the raw numbers. Only the comments and each site agreeing on the same literal keep this working. I'll give the meanings names in EventCode, in the commonsdk eventbus package, next to EventBusCarrier: EXAMPLAYMUSIC, EXAMTONEXTPAGR and EXAMFORVIDEORELEASE. Then I'll change every sender and subscriber across the listen and write modules at the same time. A half-done switch would still run if the values stay the same, but it would defeat the purpose.

The constants must keep the old values 4, 3 and 2. Any site I miss, and anything else on the bus using other numbers, still has to interoperate, and this can't quietly turn into a behaviour change. I'd check that EventCode doesn't already use those values for something else. Here I only need the import and the two swaps; playMusic and the ListenAnsBean payload stay as they are. A test should assert the three constant values and that posting EXAMPLAYMUSIC with a position still triggers playback in the matching fragment.